The appointments test class has two tests that skip the screens entirely and call the REST API directly against the test backend. They check things like a taken slot being refused, bad status changes being rejected, reversed report dates and a device registration with no UUID. These tests pin down the test backend's own validation, not anything the app's screens do. That means the backend has to keep mirroring those rules just to keep the suite green. I want these tests, their helpers and the imports only they need removed, so the suite covers only behaviour the app itself exercises.

Right now the appointments test class ends with two private builders and two tests. `booking(patientId, start, end)` fills a `ConfirmAppointmentRequest` with the doctor, address, today's date and day code. `status(appointmentId, status)` fills an `AppointmentStatusUpdateRequest`. The first test asks `getAvailableAppointments` for today's free slots and checks several things:
- the row's consult id and day code match;
- there are 3 slots, and the second starts at "09:30";
- booking a taken slot gives "the slot is taken";
- after cancelling with 'C', rebooking returns token "2";
- a different address id gives a `RestError`.

The second test checks these refusals:
- a status update for appointment 9999 gives "no appointment 9999";
- the status codes 'X' and 'S' are refused, and the stored status stays "C";
- a visitor report whose start date is after its end date is refused;
- an `AddUserDeviceRequest` with no UUID gives "missing UUID".

All of this goes through `RestClient.getAPI` with a placeholder host and the shared `answer` helper.

The problem is what these assertions actually cover. Almost every one is about how the test backend reacts to requests the app's screens probably never send: a made-up appointment id, an unknown status letter, a reversed date range, a device call without an id. If they fail, the cause is a change in the backend's rule-checking, not a change in app behaviour. Keeping them forces the fake backend to go on reproducing server-side validation that the rest of the suite has no use for. The other test classes are getting the same cleanup, which keeps the suite consistent:
- the layer tests lose their login-response and rest-client checks;
- the records tests lose the unknown-patient refusal and the file serve/delete part;
- the start tests lose the landing-page preference test.

There are two other options. I could move these tests into a backend-focused class, but that keeps the coupling I want gone. I could rewrite them to drive the same paths through the follow-up or appointment screens. Where the screens really do exercise slot lookup or booking, the screen-level tests in this class are the better place for that coverage anyway. So I'll delete rather than relocate.

Once the tests and both builders are gone, these imports lose their only users:
- `SlotsRows`;
- the model classes `AddUserDeviceRequest`, `AppointmentStatusUpdateRequest`, `AvailableAppointmentsRequest`, `AvailableSlotsResponce`, `ConfirmAppointmentRequest`, `ConfirmAppointmentResponse`, `VisitorReportResponce`, `VisitorReportsRequest` and `getAddUserReponse`;
- the rest classes `RestCallback`, `RestClient`, `RestError` and `WebAPI`;
- retrofit's `Response`.

These should all go so nothing is left unused. `CookieService` and `Preference` still have users and stay.

A few things need a look before I delete. The one-argument `status(id)` used in the second test is a different overload from the two-argument builder I'm removing. It probably lives in the shared base class, and it must stay, since other tests may use it. The same goes for `booked`, `patient`, `todaysTiming`, `dayCD`, `day` and `answer`. The `ArrayList` import was needed by the device test's callback type, so I need to check whether anything else in the file still uses it. The preceding identity-renewal test must keep its closing brace, with the class brace right after it.

Nothing new needs a test. What has to hold is that this class still compiles without the removed imports and that every remaining test passes unchanged. The screen-driven appointment tests, including the identity renewal check that now closes the class, should keep passing against the backend as it is.